S3 transfers started through our shared transfer utility don't pause and resume with the network, because the library's network-loss handling is never set up before a transfer begins. The cached utility also outlives a change of application context, as happens between tests. Transfers should follow connectivity reliably.

Today getTransferUtility builds the TransferUtility once, on first call, and keeps it in the static sTransferUtility. It never touches TransferNetworkLossHandler. The library relies on that handler to pause transfers when the network drops and resume them when it returns, and the handler has to exist before any transfer starts. So I'll call TransferNetworkLossHandler.getInstance with the application context each time I build the utility. The other choice would be to do this in the Application's onCreate, but then the requirement would live far from the code that needs it. Here it comes along with the utility.

The second issue is the null-only check. If the application context changes, the cached utility keeps pointing at the old one. This happens in Robolectric, where each test gets a fresh application. The test support now clears the library's statics per test, including the handler singleton. So I'll remember the app context in sContext and rebuild whenever it differs. A test should pin down that a new application gets a fresh utility and a live network-loss handler.